The loading-flag collector reads VideoPlayerManager.playerCache into local variables before calling pauseAll or resumeAll, and those values are never used. The dispose handler has the same kind of dead reads. This clutter hides what the code really does. Remove it, with no change in behaviour.

In LoadingFlagCollector.emit, a true value calls VideoPlayerManager.pauseAll() and a false value calls resumeAll(). Before each call, a LinkedHashMap local is assigned from VideoPlayerManager.playerCache and then never read. The only thing these lines can do is touch the static field. I am fairly sure reading that field has no side effect beyond what pauseAll and resumeAll already cause, but I should confirm that VideoPlayerManager has no initialization order that depends on the read. Once both locals go, the java.util.LinkedHashMap import is unused, so it goes too. The pause/resume branching and the Unit.INSTANCE return stay as they are.

PlayerDisposableEffect's dispose has the same pattern. It makes unused reads of playerCache and PlayerViewPool.viewPool, so I clean those up as well. I also rename str to url there and fix the javadoc, which refers to a() and should say dispose(). A test should check that emitting true pauses every player, that emitting false resumes them, and that disposal still releases the player and pools the view.